The data-binding code in the e-proceeding notice info layout applies its localized message texts through `DynamicStringAccess.h`. The name says nothing about what the call does. Other bindings already call the descriptively named text-applying method. This binding should use that same call, so that all bindings read consistently and the intent is clear to maintainers.

Today, when bit 0x1 of `dirtyFlags` is set, this binding calls `DynamicStringAccess.h` five times. Each call pairs a message view (one through five) with its "e_proceeding_notice_msg_N" key. The condition depends on no variable, so only that bit triggers the block. I am renaming the call to `applyTextViewText`, the name other bindings already use for putting a keyed string on a TextView. The behaviour is meant to stay the same: same views, same keys, same guard. The file-form info binding and the ERI status attachment binding are getting the same rename, so the old short name can be removed in the end.

I won't switch any of these to `applyLayoutHint` or `setHint`. They are plain message TextViews, not input layouts. Before removing `h` I still need to check that no caller is left anywhere in the project. A binding test should confirm that each message view shows the string for its key after the first binding pass.